On the hosted application screen, tapping the commit button with a lot count too large to fit in an int makes the app crash instead of responding. The user should instead see the same "quantity not met, please choose again" message shown for a count below the minimum.

In the btn_commit branch of the click handler, the entered amount is trimmed and checked in order. An empty field shows the "请输入托管数量" toast. Otherwise Integer.parseInt is compared against minLots, and a smaller value shows "数量不达标，请重新选择". If addressList is not empty, showConfirmDialog runs. Integer.parseInt throws NumberFormatException for a value beyond int range, and nothing catches it, so the activity crashes. Other non-numeric input would probably throw the same way, depending on how the field restricts input, and that still needs a look.

I plan to wrap the whole check chain in a try block and catch NumberFormatException, showing the "数量不达标" toast in the catch. I prefer this to parsing as a long because it also covers any other unparseable text, and it keeps the check order and messages the same. A test should enter an oversized number and expect that toast with no crash. Empty input, a value below the minimum, and a valid value with addresses should behave exactly as before.